The test helpers are scattered. The polling wait lives on the MeMenu screen helper, yet download and update tests that have nothing to do with that menu call it. Several test classes also keep their own copies of a small "read a TextView's text" helper. I want these shared waits and text reads to live in one general test-driver place, so tests stop depending on an unrelated screen class and stop duplicating code.

In this download test, DownloadProcessResultImplTest waits for the install intent by calling MeMenu.until. The test already uses AppDriver, but it imports MeMenu only to reach that polling wait. XWUpdateManagerTest and the order, fees, evaluate and student tests also call MeMenu.until. The wait is not specific to the menu, so it belongs on AppDriver. The other option is a new utility class, but AppDriver is already where tests go to start the app and sign in. The text(root, id) helpers are duplicated in a similar way. Some accept a View, some an Activity, and some an Object. The shared version has to cover all of those callers.

Here I switch to a static import of AppDriver.until and drop the MeMenu import, which has no other use in this file. The lambda stays the same: it keeps polling getNextStartedActivity until it returns non-null. After that, the assertions on the archive MIME type and the patched file bytes still run. MeMenu still provides spinning, click and confirm elsewhere. I probably need to check whether until should be removed from MeMenu or kept as a delegate. The test should keep pinning down that the install intent eventually arrives and that the output matches the fresh bytes.